The start/stop button on the service status widget has nothing in the main view model to call, so users cannot pause a running cloud search or resume a paused one from it. The test-date tab also has no way to ask the main screen to open the account.

StatusFragment now wires the widget's start/stop click into its pending `actionEvents` flow. That flow waits on the subscription flag before running the action, and the action calls `viewModel.toggleService()`. The shared `MainActivityViewModel` has no such function, so I'm adding `toggleService()`. It launches `settingsRepository.verifyStatus()` through the view model's `launch` helper. I keep the subscription gating in the fragment rather than duplicating it here. I still need to check that `verifyStatus` really flips between paused and running rather than only reading the state.

For the tab-to-main-screen request, I'm adding a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 2`, exposed read-only as `loading`. A shared flow rather than a `StateFlow` means each request is an event and is not replayed to a new collector. The spare buffer lets `tryEmit` succeed without suspending while the main screen is collecting. With no replay, though, a request made while nobody collects is lost. Tests should pin down that a collector receives an emitted value, and that `toggleService` calls `verifyStatus` exactly once per click.